In the CCH add/edit form, picking a joining date changes the birth date picker. After a joining date is chosen, the birth date picker opens on that date and uses it as its latest allowed date. The rule that a birth date falls no later than 31 December of the year seventeen years ago is lost. The joining date should not affect the birth date limit at all.

On the CCH list, deleting the last entry leaves an empty list. It should show the "no data" view.

Tests should also pin down two things. A roster download that the server refuses keeps the existing roster. The fill screen keeps its ticks when the user leaves it and comes back.

In activity_CchNew, both date fields share one Calendar, fromDate. The txtDob listener builds the "seventeen years ago, 31 December" date only when fromDate is null, then uses fromDate as both the picker's start date and its max date. The txtDoj listener also sets fromDate to a new Calendar if it is null, and its callback overwrites fromDate with whatever joining date was picked. So after a joining date such as 1 June 2024, the next birth date picker gets 1 June 2024 as its upper bound. That lets someone enter an age well under seventeen. Picking a birth date also leaves fromDate at the picked day, so the bound moves after every pick.

I could just reset fromDate in the DOB listener each time, but that would lose the birth date already chosen as the picker's starting point. Instead, I will give the joining date its own Calendar field, joinDate. The DOB listener will compute a fresh maxDate on every click: the current year minus seventeen, month 11, day 31. It will only fall back to that maxDate as the start date when fromDate is null, and it will always pass maxDate to setMaxDate. The DOJ listener and its callback will read and write joinDate only. This keeps the shown starting dates sensible and pins the limit to the rule, not to prior picks.

For the list, activity_Cch only builds the adapter when the response has rows. When it has none, nothing changes, so after deleting the last entry the recycler stays visible with nothing useful in it. I will add an else branch that hides the recycler and shows no_data_found. The outer else, for the failure case, is left as it is.

The roster-download and fill-screen behaviour may already hold. I want it pinned down anyway. The fake server can mark the attendance-form path as unavailable. SyncDownloadCchDataAsyncTask1 should then leave the SYNC_CCH_DATA preference as an empty string and not clear the roster, so the size stays 2. That code still needs a look if the test disagrees. On the fill screen, a tick must survive pause, stop, restart, start and resume.

The tests in CchTest should cover four things. First, the failed download: wait for the SYNC_MST preference to hold "" for SYNC_CCH_DATA, then assert that rosterSize() is still 2. This needs the FixLabels import. Second, the fill test: tick box 0, drive the lifecycle through a stop, and assert the box is still checked. Third, the delete test: delete the remaining Shivamma row, confirm the two prompts, wait for "CCH Shivamma Deleted Successfully.", dismiss it, then wait for no_data_found to be VISIBLE and assert the recycler is GONE. Fourth, the form test: set the DOJ dialog to 2024, month 5, day 1 before confirming, and assert txtDoj shows "01/06/2024". Then reopen DOB and read the picker's max date. It should be the current year minus seventeen, 12, 31, built in the same year/month/day shape the assertion compares. Dismiss that dialog so the save flow continues as before.

There are some edge cases. The max date is computed from the current time on each click, so a test around New Year could flip the year. Computing both sides from Calendar.getInstance() close together keeps that risk small. Using the same maxDate object as fromDate when fromDate is null is fine, because the callback replaces fromDate with a new Calendar.